In SurveyLogicImpl, the parameter of resolveFormGroup is named surveyLogic even though it holds a single SurveyLogicFormGroup. The name reads like the whole logic object and makes the condition dispatch harder to follow. It should be renamed to say what it is.

Right now resolveFormGroup takes the answer pairs and a SurveyLogicFormGroup, but calls that group surveyLogic. The name clashes in meaning with the class and with the SurveyLogic interface. The function reads the group's condition, returns false when the condition is null, and dispatches HAS_ANY_VALUE, IS_FILLED_IN and IS_NOT_FILLED_IN to their resolver functions. Reading it, one could think those resolvers get the full logic, when in fact they get one form group. Renaming the parameter to group fixes that locally with no change in behaviour. I am leaving the resolver signatures alone.

Kotlin parameter names count at call sites that use named arguments, so I still need to check whether any caller passes surveyLogic = by name. Those callers would need updating. No new test is needed. The existing tests for the three conditions, and for a null condition returning false, should pass unchanged.